The history-feedback sync task and the small dialog and list listeners around it are hard to read. Their parameters have meaningless names such as `s`, `s1`, `k`, `aobj` and `cargofeedbackhistoryactivity`. Every element pulled from `records`, `getResult()` or `getFeedbacks()` is wrapped in an explicit cast to its DAO or info class. Please clean these classes up so the intent of each constructor and callback is obvious and the matching logic can be read at a glance. Behaviour must stay exactly as it is today: the sync, the deletion and the item selection should all work the same.

`FeedbackStatusSyncTask` takes the activity, a serial number and a type, then queries `CargoService` for shipments in `doInBackground`. It stores the result on `activity.cargoResult`. In `onPostExecute` it dismisses the progress dialog and ignores any failure there. If there is no result, it rebinds `activity.records` unchanged. Otherwise it walks the records and results, matching sn case-insensitively and skipping results whose feedbacks are null or empty. On a match it passes the first feedback to `HistoryFeedbackManager.updateFeedback`, replaces `records` with the returned list, and breaks.

That logic is buried under noise. Each access casts a raw element to `HistoryFeedbackInfoDao`, `CargoInfo` or `CargoFeedbackInfo`, and the condition spans three lines of repeated casts. The constructor parameters `cargofeedbackhistoryactivity`, `s` and `s1` are assigned to fields without `this.`. The callback parameters `aobj`, `obj` and `exception` say nothing. The same pattern runs through the sibling listeners. `FeedbackHistoryConfirmListener`, `FeedbackHistoryItemClickListener`, `FeedbackHistoryLongClickListener` and the upload confirm listeners all name their position `k`, and the ones that read from a list cast the element.

I want to rename the parameters after what they are: `activity`, `sn`, `type`, `params`, `result`, `outer`, `position`, plus `dialog`/`which` and `parent`/`id` in the callbacks. I also want to drop the casts. A local helper variable for each result element would also shorten things. But simply letting the element types flow through the collections removes most of the clutter without adding new locals, and it keeps the loop shape recognisable. Dropping the casts only compiles if the collections are typed. `records` needs to be a list of `HistoryFeedbackInfoDao` on the activity, and `getResult()` and `getFeedbacks()` probably need to return lists of `CargoInfo` and `CargoFeedbackInfo`. The same goes for `docList`, `signList` and `feedbackList` in the upload activities. I still need to check each of those declarations and the matching service signatures (`updateFeedback`, `deleteByRid`, `fetchByRid`, `removeCargoReceiveInfo`). Then I can remove the now-unused imports of `HistoryFeedbackInfoDao`, `CargoFeedbackInfo`, `CargoInfo`, `DocumentInfoDao`, `CargoReceiveInfoDao` and `FeedbackInfoDao`.

This is meant to be a pure readability change, so I keep every condition and control-flow step identical. That covers the ignored dismiss failure, the early rebind without `notifyDataSetChanged`, the null and empty feedback checks, and the `break` after an update. It also covers the reassignment of `records` inside the outer loop. Any question about that flow belongs in separate work rather than being slipped into a rename.

There is one compile-level edge case. Renaming the constructor parameters to match the fields means an assignment without `this.` would silently assign a parameter to itself and leave the field null. So every constructor must qualify its fields explicitly. Generics also must not change which overload of a manager method is picked, which is worth a glance for the `fetchByRid` calls.

Tests should pin the existing behaviour. Take records A and B, with results a (no feedbacks) and A (two feedbacks). Only A should be updated, and with the first feedback. Matching should ignore case. A null result, or a result whose `getResult()` is null, should rebind the records unchanged. For the history listeners, confirming a delete should replace `records` with the list returned for that record's rid and notify the adapter. Clicking an item should put the selected record into `FeedbackFragment.pendingHistory` and finish with result -1.